When saving profile data fails, for example through a network error, the app can report the failure and then also report success with an empty result. The failure may be reported off the main thread. Callers need exactly one outcome, success or failure, delivered in the normal completion callback.

Right now `AddProfileDataRequest.doInBackground` catches any exception and calls `apIsInterface.OnFailure` right there, on the background thread. It then returns `res`, which is still null. After that, `onPostExecute` calls `OnSuccess(string)` regardless of what happened. So a failed request fires both callbacks, and the success handler gets a null body. Any UI work in the failure handler also runs off the main thread.

My fix is to stop calling the listener from `doInBackground`. I'll store the exception message in a field and make the decision in `onPostExecute`: a non-null result goes to `OnSuccess`, and null goes to `OnFailure` with the saved message. I could post the failure back to the main thread directly instead, but routing it through `onPostExecute` keeps both outcomes on the same thread in one place.

There is one edge case. If `body().string()` legitimately returns null, it would now count as a failure with a null message. `getMessage()` itself can also be null. A test should check that a thrown exception produces exactly one `OnFailure` call and no `OnSuccess` call, and that a normal body produces only `OnSuccess`.